SearchDestinationsContent no longer builds against the current SearchDestinationsLazyListContent and DestinationsLazyListContent: the argument names it passes do not exist, and its content lambda type does not match what they take. It should compile again and keep its behaviour for both empty and non-empty queries.

With an empty query, the function builds a LazyColumn from SearchDestinationsLazyListContent, passing primaryItems, secondaryItems, tertiaryItems, showHeader and content. Otherwise it builds one from DestinationsLazyListContent with the filtered list, onSelect, showHeader and content. Both list-content types now name their parameters differently and expect a plain two-argument function, (Any?, Any?) -> Unit, where this function hands over a @Composable () -> Unit. I could wrap the composable lambda into a two-argument adapter here. But it is unclear what those two arguments carry, so a hand-written adapter would be guesswork. Changing the content parameter's type to match and passing it straight through is simpler.

The remapping follows meaning. The three lists become destinations, popularDestinations and recentDestinations, in that order. showHeader feeds enabled in one builder and highlighted in the other. content becomes onItemClick in one and itemContent in the other, and onSelect becomes onEmptyAction. Those names do not obviously match their old roles, so I need to check the builders' bodies to confirm they use these arguments the way the old names did.

Every caller of SearchDestinationsContent now has to pass a two-argument function, and those callers still need a look. A test should pin down three things. An empty query passes the three lists in order. A non-empty query passes only the filtered list. The same content function and showHeader value reach whichever builder runs.